The forced-update download test in AppUpdaterTest is unreliable. Once the APK download completes, its database record does not always stay at status 2: after the signature check for the install it can move on to 4, and the test fails at that point. It can also break when other test classes share its sandbox, because the downloader keeps the files folder from the first start. The test should pass whenever the download has completed and kept the right APK bytes, whichever finished status it is in.

Right now forcedUpdateDownloadEndsCompleteAndKeepsTheApk waits until the record for the URL in getApkDownloadParamDao has downloadStatus == 2, then asserts exactly 2 and compares the stored file with the served apk. The download goes on past completion, though. Once the signature is checked for the install, the status moves to 4, so the strict equality depends on timing. I'll have both waitFor and the assertion accept either 2 or 4. Both mean the file is there and complete, and the readBytes comparison against NotificationDownloader.getDownloadFilePath still proves the content is right. I won't pin it to 4 only, because the test shouldn't hang on the install step. I'll also update the method comment so it describes both states.

The other issue is the sandbox. The downloader probably keeps the files folder it resolved on its first start. When this class shares a Robolectric sandbox with other classes, that folder may belong to a previous run, and the file path or its contents won't match. Resetting a static inside the downloader from the test would mean touching production code. Instead, I'll add the test class's own name to instrumentedPackages in @Config. That changes the config, so the class gets a sandbox of its own. The class comment will say why that entry is there, since otherwise it looks arbitrary. The first, no-update test stays as it is.